Favourite items are told apart by bare integers. Quran verses are 1, prayers are 2, doas are 3 and juz verses are 4. The favourites screen switches on those numbers to decide what to open, and each entity class returns its own literal from getType(). Nothing ties the two sides together. The codes should be named in one shared place so that readers and future changes cannot drift out of step.

Right now the click handler in FavActivity switches on item.getType() with literal cases. Cases 4 and 1 fall through to the Quran branch, and inside that branch a second check, getType() == 4, picks juz data over surah data. Case 3 opens the doa list for the item's doaTypeId, and case 2 opens the prayer list. A comment explains what the numbers mean. Meanwhile QuranTitleItem, QuranItem, JuzTitleItem, DoaItem and PrayerItem each hard-code the matching number in getType(). If someone renumbers one side, the switch silently falls through to doing nothing.

Favouritable is the common base that JuzTitleItem extends, and probably the ancestor of the IDoaItem-derived classes too, since they reference the constants unqualified. That makes it the natural home for TYPE_QURAN, TYPE_PRAYER, TYPE_DOA and TYPE_JUZ. QuranTitleItem extends Model, so it imports Favouritable and qualifies the constant. An enum would be cleaner, but getType() returns int and the value may be persisted, so the numeric values must stay 1–4 exactly. The case labels and the inner comparison all change together, and the existing comment stays accurate. A test should assert each constant's value and that each entity's getType() returns the expected constant.